The view contract that presenters call has fallen out of step with what the main screen does. Presenters cannot close a dialog, react to the list scrolling down, or show loading and saved states. They also still see entry points for choosing a portal and opening settings that now only wrap or duplicate other behaviour. The contract should match the real screen actions.

Today `ViewContract` declares `showPortalChooser`, which `MainActivity` implements only by calling `showSaved`. It also declares `openSettings`, which replaces the overlay with `SettingsFragment` using a slide. Meanwhile `showSubtitle2`, which adds that fragment to `R.id.overlay_container`, sits outside the contract. `onListScrolledUp` has no scroll-down counterpart, and there is no way to dismiss a dialog. I want to expose the real actions, `showSaved`, `showSubtitle2` and `showLoading`, rather than keep thin wrappers. I will also add `closeDialog` and `onListScrolledDown`. `openAddRequest` stays but moves.

In `MainActivity`, `closeDialog` pops the back stack, which should be harmless when the stack is empty. The old wrappers lose their `@Override` and are renamed. The former `openListOfServices` becomes the `showPrompt` override, but it still forwards to `showReport`, so I need to check that this is the intended behaviour. Other implementers and callers of the dropped methods probably need updating. A test should check that `closeDialog` removes the top fragment and that `showSubtitle2` adds `SettingsFragment` under `DEFAULT_TAG`.